In WorkTrackManager, buildTrackKey keeps its minute value in a variable named `i` and stores the result in a temporary that it returns at once. Both make the half-hour bucketing harder to read. The code should be easier to follow, and every key it produces must stay exactly the same.

buildTrackKey gets the minute of the hour from a Calendar set to the given date. It appends the user's Id, the date formatted as "yyyyMMddHH", and the minute integer-divided by 30. Minutes 0–29 give 0 and minutes 30–59 give 1, so each hour splits into two buckets. The variable name `i` hides this meaning, and the comment above it has to explain it. The `key` local adds nothing.

I will rename `i` to `minute`, change the comment to match, and return the concatenation directly. I am not touching the format string or the division, because keys that already exist must still match. In the same pass I am inlining single-use temporaries elsewhere, in the BaseApi cookie header and the ExceptionRequester constructor. A test should pin down that a date at 10:29 and one at 10:30 for the same user produce different keys, while 10:00 and 10:29 produce the same key.